The template editor handles typed values unevenly. In the Due days, Digits and Start fields, any input that does not parse as a whole number, such as "1a2b", is dropped rather than reduced to its digits. The number prefix has no length limit. Each field also carries its own inline rule. Typing should instead be cleaned and clamped the way a saved template is: due days capped at 365, digits between 1 and 8, start at least 1, prefix at most eight characters. Every text field, switch and number field should share one tested path, so the limits are the same everywhere.

Today `TemplatesScreen` builds each editor callback inline. The text fields call `edit(DocTemplateFieldUpdater(v, n))` with field indices 2, 3, 1, 5 and 4 for header, thank-you, footer, payment terms and terms, and 6 for the prefix. Due days and digits go through `toIntOrNull()` and then `TemplateAdjuster`. Start uses `toLongOrNull()` with a `copy(startNumber = start.coerceAtLeast(1L))`. The nine visibility switches go through a `flag` helper that wraps `TemplateFlagMapper` with kinds 8, 4, 3, 2, 5, 7, 6, 1, 9. Reset yearly does its own `copy`. So the same kind of edit is written several different ways.

This causes two problems. First, a parse failure means the keystroke is ignored, so a field holding "1a2" does not update at all, and nothing trims the prefix. Second, the limits a loaded template already obeys (padding 8, start 1, due days 365 in the existing clamping test) are not clearly applied while typing. The preview only hides this with `coerceIn(1, 8)`. `DocTemplateAction` is a `Function1` that already dispatches by a mode number over these same edits, including the number parsing for due days with a fallback when nothing parses. It is the natural single place for the rules.

I plan to route every callback through a small `action(mode)` factory. It builds `DocTemplateAction(template, draftState, mode)` and invokes it, returning Unit. Modes 0–5 and 16 are texts, 6, 17 and 18 are numbers, and 7–15 and 19 are switches. I prefer this to patching each inline lambda with its own digit filter, because that would keep nine flag kinds and six field indices scattered in the composable and the rules would drift again. The draft state has to be passed as a `MutableState`, which needs an unchecked cast. I also need to check that `template` is the draft-or-saved value, which is probably how it is derived, so that applying the edit to it matches what `edit` did.

The mode-to-field mapping must be exact, because `DocTemplateAction` does not number things the way the screen does. Its text cases send mode 1 to field 1, mode 2 to field 5, mode 3 to field 3, mode 4 to field 2 and mode 5 to field 4. So the header uses mode 4, thank-you 3, footer 1, payment terms 2 and terms 5. The switches become 7 through 15 in screen order: logo, address, phone, UPI QR, rate, notes, due date, payment terms, signature. Only mode 0 accepts null, and it returns without editing. The other text modes reject null. The signature launcher keeps calling `edit(DocTemplateFieldUpdater(path, 0))` directly.

Inside `DocTemplateAction`, the text and due-days cases still build `TemplateTextUpdate` and `TemplateNumberUpdate`. They should use `DocTemplateFieldUpdater` and `TemplateAdjuster` with the same indices, so the screen and the action share one definition of each edit. The action also needs a helper that applies the edit to the template and writes the result into the state as the new draft. `NumberField` now receives the callback positionally for due days and by `onValue` for Digits and Start, so its parameter order needs a check.

A Robolectric test should drive `DocTemplateAction` against a `mutableStateOf<Any?>(null)` draft and read back the `DocTemplate`. It should pin these cases: mode 6 with "1a2b3c4" gives 123 due days and "999" gives 365; mode 17 with "x" gives padding 1 and "12" gives 8; mode 18 with "0" gives start 1; and mode 16 with "ABCDEFGHIJ" gives the prefix "ABCDEFGH".